The static token accessor on APP is named `getToken`. The name is vague: callers cannot tell it returns the signed-in user's token, cached in memory and loaded from stored preferences. I want the accessor renamed to `getUserToken`, since callers must use it by that name. Every call site and every comment that refers to the old name should follow, with the caching behaviour left as it is.

Right now `getToken(Context)` returns the static `token` field. When that field is null or empty, it first reloads it from `PrefsHelper` under the "token" key. An empty string is the "unloaded" marker. `saveToken` writes to preferences and then calls `delToken` so the next read picks up the new value. `signOut` only clears the in-memory copy, so the stored token gets reloaded on the next read. I am renaming the method only, to `getUserToken`, and leaving that logic untouched. I considered keeping a deprecated `getToken` that forwards to the new name. I decided against it because it leaves two names for one thing, and the call sites are being updated anyway.

The doc and inline comments in this class name the accessor four times, in the field doc, `loginAgain`, `signOut` and `saveToken`. They have to change too, or they will point at a method that no longer exists. Outside this class, activities such as InvitePowwowAccount, EnergyCostActivity and ChangePasswordActivity call it in `initView` or `initData`, and each needs the new name. I should search the whole project for any remaining `getToken` references, since a missed one is a compile error. A test should check that `getUserToken` still reloads from preferences after `saveToken` and after `signOut`.